The test harness's Page fixture is not enough for the new core tests, which start several pages in one JVM. The support library's LocalBroadcastManager singleton outlives each run, so receivers registered by an earlier test still see broadcasts in the next. Each Page.start should behave like a fresh process. Tests in other packages also need Page's view-search helper.

Page.start already resets its own state by clearing the received list before it looks up the package's permissions. Robolectric gives each test a fresh application. Static state in libraries is not reset, though, and LocalBroadcastManager keeps its instance in a static field, mInstance. Plugins from a previous test probably registered receivers on that instance, and those receivers, bound to a dead activity, would still react to the next test's broadcasts. The new CoreTest starts a Page in every test, so a leak like that would make results depend on test order. A test hook inside the library is not available, so I clear mInstance through reflection at the start of each Page.start. LocalBroadcastManager.getInstance should then build a new bus bound to the current application. The field is private, so I call setAccessible. If a future support library renames the field, start will fail loudly with NoSuchFieldException rather than leak silently, which is the outcome I want.

CoreTest lives in com.garvalio.fm.core and calls Page.find to locate the search box EditText. find is currently package-private, so it needs to become public. Tests that run one after another should not see each other's broadcasts.